The content home screen has no prompt telling parents about the "shield Chinese" (English-only) setting, so users can reach that state without ever being told about it. A simple notice dialog should appear in that case, matching the app's other parent alert dialogs.

Right now BaseContentHomeActivity branches on a type value and, for type 0 or 2, calls onJustEnglishSkipped(), but it has no way to show the shield-Chinese notice. The app already has a shared alert, ParentCommonAlertFrameDialog, which the player base class uses through getInstance(this, type, true, null, listener). I'll reuse it instead of building a new dialog, so the look and behaviour stay the same as the other parent prompts. I'll add a small private helper that builds the dialog with type 1, the same true flag, and no listener, because it is only informational. It shows through getSupportFragmentManager() with a fixed tag.

The literal 1 is less clear than a named constant like TYPE_4G_DOWNLOAD. Whether the dialog already defines one for this case needs a look. I also still need to decide where in the type-handling flow to call the helper. Showing a fragment dialog after the activity state is saved can throw, so the call site should run only while the activity is active. A test should check that the dialog appears with type 1 under the "ParentCommonAlertFrameDialog" tag, and that dismissing it triggers no follow-up action.